The method in FirebaseUtil that gets a Google token connects a GoogleApiClient with blockingConnect() and then tries a silent sign-in. It never disconnects that client afterward. This is true on every exit: when a token comes back, when the sign-in fails and the stored provider token is returned, when the connection does not succeed, and when a RuntimeException is thrown. Each call therefore leaves a connection open, and repeated token refreshes pile them up. The client should always be released once the method is finished with it. What the method returns and how it logs should not change.

Right now the method calls client.blockingConnect(). If the result is non-null and r.isSuccess() holds, it runs GoogleSignInApi.silentSignIn(client).await(). It then has two possible returns. On success it returns either the id token or, on the OAuth path, the token from getGoogleToken, after storing it with Settings.Profile.setProviderToken. On failure it returns Settings.Profile.getProviderToken(). If the connection did not succeed, it logs and falls through to the null return. An outer catch handles RuntimeException. None of these paths calls client.disconnect(), so the client stays connected after the work is done. That is the leak.

I could put a disconnect call before each return and in the else branch. That spreads the cleanup across several exits, and it still misses the case where silentSignIn, await, or getGoogleToken throws. A single try/finally wrapped around everything after blockingConnect covers all of them at once. I want the try to start after blockingConnect rather than before it, so that a throw from the connect call itself does not also trigger a disconnect. I'm keeping it inside the existing try that catches RuntimeException. Any RuntimeException then still reaches that catch, only after the finally has run, so the outer handling behaves exactly as it does today.

There are two edge cases. First, when r is null or unsuccessful, the finally still calls disconnect on a client that may never have connected. As far as I know, disconnect on an unconnected client does nothing harmful, but that is worth checking. Second, the finally runs after each return value has been computed. The tokens are already in local variables or have already been read from Settings, so disconnecting does not change what the method returns. Errors that are not RuntimeExceptions still reach the caller, and with this change the client is disconnected on the way out. Since only this file changes, callers should need nothing new. It is still worth checking whether any caller was disconnecting the client itself.

A test should mock the GoogleApiClient and check that disconnect() is called exactly once in each case: the id-token path, the OAuth path, the failed sign-in path, the unsuccessful or null connection path, and a path where silentSignIn throws a RuntimeException. It should also assert that the returned values and the setProviderToken side effect are the same as before.